When a guest taps a menu entry that needs a sign-in ("My orders", "My account"), whether in the drawer or the tab bar, the entry should open once the main screen comes back from the login, and the tests should model that flow realistically.

Today the tab screen test taps the account row of the more menu. It then signs in through the started login intent and reads the profile page straight away. All this time the main activity stays resumed, which does not match the device, where the login covers the main screen and stops it. The application is gaining a pendingMenuId, which ThemeBaseActivity's onPostResume posts as an OpenMenuItemEvent. So in the tests the entry can only open once the screen is brought back.

I'll pause and stop the main screen before signIn, then restart and resume it afterwards, and only then look up the profile fragment. The test should pin down that the profile page is open after the resume, not before it. MenuNavigationTest and AccountScreensTest drive the same sign-in, and MenuNavigationTest imports TabScreenTest. So signIn has to become public, since it is probably reused from that other package.